In the time slot picker, the availability results are keyed by each group's exact slot start instant, in milliseconds. The week view and the slot list look things up by day, so slots on the same day do not collect under one key, and a day-based lookup probably misses them. The picker should receive availability grouped by calendar day, so each day in the week view and slot list shows every group that starts on it.

Right now `ResourceAvailabilityLoader.loadInBackground` walks the groups that `mRepository.groupAppointments` returns and puts each one into an `ImmutableListMultimap<Long, GroupedAppointments>` under `resource.key.getStart().getMillis()`. Only groups that start at the very same instant share a key. The consumers in `TimeSlotPickerFragment` work per day, so that key is too fine. I'm changing the loader to key by `getStart().withTimeAtStartOfDay()`, typed as a joda `DateTime`. I keep the multimap so several groups on one day stay together in order. That means the `Long` type argument in `SlotsLoaderCallbacks` (`onCreateLoader`, `onLoadFinished`, `onLoaderReset`) must become `DateTime`. `handleResult` and whatever reads the map downstream probably need the same change, and that still needs checking. I could have kept `Long` and stored start-of-day millis. A typed `DateTime` makes the "this is a day" meaning plain and lets callers look up with the same `withTimeAtStartOfDay()` value they already hold.

`DateTime` equality includes the chronology and zone. A lookup only matches if the caller builds its key in the same zone as the slot starts. A group that crosses midnight is filed only under the day it starts. On days where a DST change makes midnight not exist, joda moves the key to the first valid time, and callers get the same value only if they use the same method. A test should check these cases. Two groups at different times on one day end up under one key, in the order the repository gave them. Groups on different days stay apart. A lookup built from a zone-matched start-of-day `DateTime` finds them.